The camera frame listener registrar only accepts the concrete camera handler, so it cannot run against any other holder of camera frames. It should accept anything that can post work and hand out frames, with the same registration behaviour, so frame handling is less tied to one handler.

Right now CameraFrameListenerRegistrar keeps a CameraHandler and a FrameBufferOutputAdapter. In register it posts an ImageAvailableTask, built from the detector, the delegate and that handler, onto the handler. Registration therefore runs later, and register returns before it does. The registrar only uses the handler for post and to pass it into the task, so asking for the full CameraHandler type is more than it needs. I plan to type the field and the constructor parameter as FrameLease, the narrower type. I leave the field name cameraHandler alone to keep churn small.

I could overload the constructor or subclass CameraHandler, but either one leaves the concrete dependency in place. The type has to change together with ImageAvailableTask's constructor, which must take the same type, and with every place that builds the registrar. FrameLease must still offer post, so that needs a look. A test should check that register posts exactly one task to the supplied object, carrying the same detector and delegate, and that register returns before that task runs.